The income detail screen's list view sets its selector from a raw integer colour, `new ColorDrawable(0)`, and a reader has to know that 0 means fully transparent. The project is swapping magic numbers for named Android constants so intent is clear at a glance. This selector should state its transparency by name.

In InComeDetailActivity, the list obtained from pullDownView gets `setSelector(new ColorDrawable(0))`. An ARGB int of 0 has zero alpha, so the selector is already invisible. The only problem is readability. The same cleanup is going on elsewhere, where Toast durations written as 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I want this screen to match.

I'll use Color.TRANSPARENT, which is also 0, so nothing changes at runtime. That needs the android.graphics.Color import. The next line already pulls R.color.transparent from resources for the cache colour hint, and I could reuse that. But resolving a resource just to build a ColorDrawable adds a lookup for no gain, and the framework constant needs no project resource. There are no edge cases because the value is identical. A test could at most assert that the list's selector draws nothing when pressed. Review matters more here than a new test.